The string helper we use for guard checks is called as if it only tests for emptiness, but call sites depend on it also rejecting null. Readers misjudge these guards. Every call site should clearly read as a null-or-empty check, with behaviour unchanged.

In this fragment, `openContactDetail` only goes on to the parent `PhonePBXTabFragment` when `keyword` passes `StringUtils.isEmpty`. The caller-number path returns early when `callerPhoneNumber` fails the same test. Both inputs can plausibly be null, so the guards only work because the helper treats null as empty. The name hides that. Other call sites have the same problem: a Kotlin guard in `hasVoicemailItem` and `SipCallConnection.onHold`, and comments elsewhere that say "null or empty".

I'm switching every call to the null-or-empty name rather than adding explicit null checks beside each call. Extra null checks would duplicate logic the helper already has and add noise across many files. The new name needs to keep exactly the current semantics, so I'll check that before relying on it. That matters especially for `CharSequence` arguments such as `getCallNo().getText()`. One comment in `hasVoicemailItem` still mentions "the isEmpty check", which probably needs updating. A test should show that null and "" both short-circuit in these guards, and that a non-empty value proceeds as before.